The unpaired PIN reset biometrics screen no longer fits the shared view model and user-status APIs. The base class now takes a renamed constructor argument, onCreate receives a non-null Bundle, and the old ACTIVE status is gone. The screen should compile again and still send only fully active, verified users to the reset success step.

Right now UnpairedPinResetBiometricsViewModel passes `app =` to BiometricViewModel, overrides onCreate with a nullable Bundle, and compares getUserStatus() against UserStatusState.ACTIVE. The sibling view models are already moving to `onCreate(Bundle)` and to the new status names: TermsOfConditionsViewModel and PinResetConfirmationViewModel both treat ActiveVerified as the active case. So I rename the argument to `application`, drop the `?` from the override, and map ACTIVE to ActiveVerified. I considered ActivePending, but AccountNewPasswordViewModel groups it with in-creation states that go to a loading screen, so it is not "finished".

The else branch still sends every other status back to personal data entry, and the biometricSetupRequired shortcut stays as it is. Other subclasses of BiometricViewModel probably need the same argument rename and still need a look. A test should check that ActiveVerified leads to navigateToUnpairedPinResetSuccess, and that ActivePending or InCreationPersonalData take the else route.